Several Robolectric test classes each declare their own private helper for reading a TextView's text by id, and some also declare their own helper for fetching a RecyclerView row. The copies differ in small ways, for example in how they idle the main looper. The tests should use one shared set of view helpers, so that reading text and rows works the same way everywhere and is maintained in a single place.

In the shop-manage test there is a private static `text(View root, int id)`. It casts `findViewById` to TextView and returns `getText().toString()`. Yet the same test already calls `Ui.row` for list rows. AdvisersTest and VYongJinManageActivityTest hold near-identical `text` copies. VYongJinManageActivityTest also has its own `row` that idles the looper for 50 ms. JobPositionTest has a `row` taking an Activity and a list id, which idles the looper with no time argument. These copies are drifting apart. The fix is to put `text` next to `row` in the shared `Ui` class and delete the local versions, rather than keep patching each class.

Here I delete the local `text` and switch the store-list row assertions and the detail-screen assertions to `Ui.text`. The `await` lambdas on the decor view switch as well. The behaviour should stay the same as long as `Ui.text` does the same cast-and-toString. In the other classes the now-unused imports of TextView and TimeUnit have to go. Where a class loses its own `row`, the call sites need to pass the RecyclerView to `Ui.row` themselves. I still need to check that `Ui.row` idles the looper enough for callers that relied on the 50 ms variant. The existing tests are the check: they should still pass unchanged, with the same strings for name, count and address.